The parameters of BookingOnRequestUtils.copyProperties have misleading names. The first argument, called sourceObject, is the object that receives the values and is returned. The second, called targateObject (also misspelled), is where the values come from. Callers reading the signature or the javadoc can easily pass the arguments the wrong way round. The names and javadoc should state the real copy direction, with no change in behaviour.

Right now copyProperties(sourceObject, targateObject, method) picks a strategy from the type of the second argument. A BookingBean goes to BookingUtil.copyBookingBean, a TResvBase, TResvRate or TResvLog goes to FogUtil.copyBeanProperty, and anything else goes to BeanUtils.copyProperties. The method then returns the first argument. The BeanUtils here is probably the Apache Commons one, whose order is (dest, orig), so the second argument is the origin and the first is the destination. Returning the first argument fits that reading, and it is why the current names are backwards. I still need to confirm the import, and check that copyBookingBean and copyBeanProperty also take destination first. If either one doesn't, the naming mismatch is hiding a real bug.

I am only renaming, to destObject and origObject, and fixing the javadoc @param tags. The argument order stays the same, so every caller keeps its current behaviour and no call sites change. Swapping the order to match the old names would silently reverse every existing call. The exception message built from method stays the same. A test should check that values flow from the second argument into the first, and that the first is the object returned, for each of the three branches.